The chapter and mini-game tests each carry their own reflection helpers for reading a level's private state. Chapters has one for reading fields, and ChapterRun has its own for reading fields and flags and for waiting on levels. The copies differ a little: the Chapters one returns a raw Object that callers cast to Boolean, while the ChapterRun one wraps checked exceptions. Tests such as TutorialTest reach into Chapters for this. I want one shared place for reading level fields and flags, so all the tests use the same behaviour and new tests don't add another copy.

In Chapters, `playing()` casts the result of its own `field` helper to Boolean to check "pause" and "isEnd". The failure message in the win check prints "isSuccess" and "isFailed" through the same helper. That helper walks up the class hierarchy with `getDeclaredField` and turns an `IllegalAccessException` or a missing field into an `AssertionError`. ChapterRun has its own `flag` and `get` that do the same walk. The boss tests call those statically, and TutorialTest calls `Chapters.field` on SlotStage. Three entry points do one job.

The other tests are being moved to a shared LevelPlay base that ChapterRun now extends. LevelPlay owns `flag`, `get` and `screenY`, plus the waiting for a playable level and the loss check. So in Chapters I drop `field` and the `Field` import and call `LevelPlay.flag` directly. Chapters is a static helper class, not a run, so calling the static `LevelPlay.flag` fits better than making it extend anything. `LevelPlay.flag` returns a primitive boolean, so the casts go away. The failure message still reads sensibly, because the values print as true or false just as before. `method` stays here since nothing else shares it yet.

A few cases need care. Every field read this way must really be a Boolean, or `flag` will fail. GameStage's "isEnd" is worth a check, because ChapterRun notes that ChapterStage22 declares another field of that name. I probably need to confirm which one the hierarchy walk finds first for `playing()`. Any other caller of `Chapters.field` has to move over as well. The existing chapter tests should keep passing unchanged. That is what pins this down: `playing()` is still true only while the stage is visible, unpaused and not ended.